The create-plan test always picks Beijing as both the start and the return city, so it never checks what happens when the trip returns somewhere else. A plan that ends in Hong Kong should record Hong Kong as its own place in the plan's country ids, listed after China and Japan, and not fold it into China or drop it. The test's city data for China has also grown from three cities to five, so the counts it expects are out of date. Without this coverage, a wrong country list on a created plan could go unnoticed.

Today the shared helper `pickHotCity(sort, field)` opens the start- or return-city search from `CreatePlanSortActivity`, finds the `ListView` inside `CreateSearchRecommendFragment`, and always clicks position 2, which is Beijing. Both the create-plan test and the guest plan limit test call it for `R.id.tvStartCity` and `R.id.tvBackCity`, the guest test only when `i == 1`, so every plan created through the helper starts and ends in Beijing. The flow never sets a return city that differs from the start city, and never one outside the destinations picked earlier.

What I want pinned down is the plan's country ids when the return city sits in a different region. In this hot list, Hong Kong is at position 7. Once the plan is created, `plan.getCountryids()` should read "11,14,257": China, then Japan, then Hong Kong under its own id. I am inferring that China is 11, and that Japan is 14 because the flow earlier moves the city map over Japan. I still need to check how the creation code builds this list from the chosen cities and the start and return cities. The worry is that the return city gets mapped to China or dropped, and that is what the new assertion catches.

The cleanest way is to give `pickHotCity` a position argument and keep it as one helper. I don't want a second helper for Hong Kong, and I don't want to search the list by name. The hot list is a plain `ListView` clicked with `performItemClick`, so a position fits how the helper already works. I will update the Javadoc to name the two positions in use: 2 for Beijing, 7 for Hong Kong. In the create-plan test the start city stays Beijing at 2, so the existing check that `tvStartCity` reads `txt_city_beijing` still holds. Only the return city moves to 7.

The test's city data for China now has five cities, up from three, so two expectations change with it. `rows(dest, CityFragment.class, ...)` should wait for 5 rows, and the city map should wait until `baiduMap.getOverlays().size() == 5`. The three picked cities, 北京, 上海 and 成都, are still found by name through `indexOf`, so tapping them does not depend on the row count. The plan name "北京、成都、上海8日" and the start date also stay as they are.

The guest plan limit test calls the same helper, so it has to pass positions too. It only counts plans created without logging in, so I keep its behaviour unchanged and pass 2 for both the start and the return city. Other tests in this round follow the updated data in their own ways, such as the Beijing hotel city id. They don't touch this helper.

The test should confirm four things: the China city list and the map overlays both reach five; the start city still reads Beijing; and the created plan's country ids are exactly "11,14,257", in that order. The order matters because the comment describes Hong Kong coming after China and Japan. If the return city were collapsed into China, the string would lack 257. A plain contains check would miss an ordering regression, so I compare the whole string.